Requesting an upload key through the getuploadkey service call breaks when the file name contains spaces, ampersands, non-ASCII characters (such as Chinese song titles) or other reserved characters. The server receives a mangled or truncated filename. Any valid file name should produce a correct upload-key request.

Right now the upload-key request builds its query string by dropping keyString straight into "filename=%s&type=%d". That text is then joined to the UserMusicService.aspx URL with op=getuploadkey. If the name holds an ampersand, the server splits it into a bogus extra parameter. A '#', space or non-ASCII character can make the URL malformed or be read inconsistently. This probably explains the broken uploads for titles in Chinese or with punctuation.

The fix is to percent-encode the filename as UTF-8 with URLEncoder.encode before formatting it in, and to add the java.net.URLEncoder import. The type value is an int through %d, so it needs no encoding. URLEncoder turns spaces into '+', which the server should read as a space in a query string, but that is worth checking. The call throws UnsupportedEncodingException, an IOException. The surrounding try probably already catches IOException from the connection, but I still need to confirm that. A test should request a key for a name with spaces, '&' and Chinese characters and check that the server gets the exact original name.